The deadline picker sometimes produces the wrong date or an inconsistent minute. Today's earliest offered time is two hours from now, and when that shift crosses midnight, picking a later day saves a deadline one day later than the one shown on the day wheel. Switching days also leaves the minute wheel unchecked against today's earliest allowed time. Returning to the earliest hour can try to restore a minute the rebuilt wheel cannot show. The saved deadline should always match the visible selection, and the wheels should never show a time earlier than allowed.

The confirm handler builds the deadline from the calendar field plus the day-wheel offset cur_days. That field is reset on each hour change to Calendar.getInstance() plus two hours, so it marks the earliest slot for today. Late in the evening, those two hours push it into tomorrow. Adding cur_days on top then counts one day twice for any later day. For today (cur_days of 0) the shifted instance is exactly the right base. So I only change the base when cur_days is greater than 0. In that case I clone dayArrayAdapter.calendar, which the day wheel's labels probably come from. Cloning keeps the confirm step from changing the adapter's own instance. I leave the year-rollover check that follows as it is, since it reads dayOfYear from whichever base is chosen. I also adjust the comment in the hour-change routine to say the recomputed instance applies to today.

In that routine, when the selected hour is at or before cur_hour, the minute adapter is rebuilt and minuteIndex is restored without any check. If the old index is not below the new adapter's getItemsCount(), restoring it would be wrong. In that case I move the hour wheel forward by cur_hour + 1 - cur_hour_sel, which lands on the hour after the earliest hour, and set the minute to 0. That gives the nearest valid slot. Simply clamping the minute would leave a time that may fall before the allowed start.

Both day-change branches that rebuild the minute wheel and set it to 0 never re-apply the today-only limit. I want them to run the same hour-driven minute logic afterwards, so I call initMinuteByHourChange() after the reset. That routine is probably the hour-change handler described above, but I still need to confirm that calling it from here does not re-enter the day-change path or disturb lastDayIndex. lastDayIndex is recorded after these branches, so that ordering stays.

A test should fix the clock late in the evening so that now plus two hours falls after midnight. It should then pick the next day and check that the saved date matches the day-wheel label, not one day later. It should also check that today still uses the shifted base. Further cases: moving to the earliest hour with a minute index the rebuilt adapter cannot hold should advance one hour and show minute 00, and switching between today and other days should never leave the wheels on a time before the earliest allowed one.